The gallery image page no longer builds. Its "保存图片" bottom sheet and its "go to settings" permission prompt still use the old dialog parameters. They need to follow the current dialog APIs so that saving a picture and sending the user to the permission settings keep working.

Right now showSavePicDialog builds CommonBottomDialog from an immutable list of BottomItemInfo. It passes a size of 17, centerTextAlign = true, and an onItemClick lambda that launches the WRITE_EXTERNAL_STORAGE request. The permission-denied path opens a dialog with posText and onPosBtnClick = GoSettingCallback. These names no longer match what the dialogs accept. The bottom dialog probably now takes a MutableList and a callBack parameter, and the prompt takes confirmText and callback. GoSettingCallback is a (Boolean) -> Unit that only opens the app settings when confirm is true, so it fits a callback with that shape.

The smallest fix is to convert the list with toMutableList() and rename the arguments. I drop centerTextAlign because the dialog no longer takes it. Whether the text still ends up centred needs a look. I'd rather not change the dialogs back to the old names, since other callers probably already use the new ones. A check should confirm that picking the item launches the storage permission request, and that confirming the prompt opens the app settings.